The dialog classes use odd local and parameter names. InputDialog and InvitationDialog name the callback parameter `dialogO`, and the divider layout params between buttons are called `pardd` in one class and `LayoutParams` in MyAlertDialog, which shadows the class name. These names make the code harder to read and search. The names should say what they are, with no change in behaviour.

In InputDialog, the anonymous OnCancelListener's `onCancel` takes a `DialogInterface dialogO` and calls `dialogO.cancel()`. The class's own `onKey(DialogInterface dialogO, int keyCode, KeyEvent event)` uses the same odd name. The 2-by-80 divider `View line` gets its params from a local called `pardd`, and those params are passed to `buttonLayout.addView(line, 1, pardd)`. Why these names were picked is unclear. The parameter should plainly be `dialog`, as in the DialogInterface callbacks. The params local should be `lineParams`, since it only sizes `line`. This is a rename only. Parameter names are not part of an override's signature, so renaming them inside `onKey` and `onCancel` cannot break the contract with DialogInterface.

The same problems appear elsewhere, so I fix them together. MyAlertDialog calls its divider params `LayoutParams`, which reads like the type. It should also become `lineParams` to match. InvitationDialog's `onKey` also uses `dialogO`. Before renaming, I need to check that no other local called `dialog` or `lineParams` sits in those scopes where a shadow would silently change what a reference points to. No new test is needed. The existing cancel and back-key behaviour, and the divider added at index 1, must stay exactly as they are.